The novice reward dialog in this file no longer matches the ad loader's current API. Elsewhere in the app the loader is now reached through `AdSlotLoader.getInstance()`, and its load and request calls use the parameter names `adFallOutCallback`, `coroutineScope` and `adWidth`. This dialog still uses the old `instance` accessor and the old `listener`, `lifecycleOwner` and `width` names, so it is out of step with its sibling dialogs and probably fails to compile against the loader. The dialog should talk to the loader the same way the other novice dialogs do, with no change to its ad flow or behaviour.

Right now the dialog reaches the loader through `AdSlotLoader.instance` in several places. It loads slot 2001 when the confirm path runs. On success it requests 1022 and, after a delay, requests 1040 with a computed width and then 1020. After a further delay it loads 1022 again with a nested `AdTimeoutListener`. The calls pass the callback, scope and width by name: `listener` for the callback, `lifecycleOwner` for the scope, `width` for the banner width. The sibling dialogs (`NoviceRpDialog`, `WifiNoviceRewardDialog`, `NoviceRewardDialogV2`) are moving to `getInstance()` and to `adFallOutCallback`, `coroutineScope` and `adWidth`. This file has to follow, or the named arguments will stop resolving.

I keep this to a mechanical rename at the call sites. I considered adding a thin compatibility shim on the loader that keeps the old names. I'm not doing that because the other dialogs are dropping those names rather than keeping both sets. A shim would leave two ways of calling the same thing. The argument values stay exactly as they are: the slot ids 2001, 1022, 1040 and 1020, the `viewWidth` from the dimension resource, the `lifecycleScope` passed as the scope, and the listener bodies. Only the accessor and the parameter labels change. `ActivityTracker.instance` is a different object, so I leave it alone.

There are a few edge cases to watch. The nested 1022 load sits inside the outer listener's coroutine, and its scope argument must be renamed too or it won't compile. The `width` argument on the 1040 request has to become `adWidth`. A bare positional call would still compile but would risk landing in the wrong parameter, so I keep it named. The 1020 request takes no named arguments and only needs the accessor swapped. Whether `getInstance()` always hands back the same object that `instance` did still needs a look in the loader itself.

A test, or at least a manual run, should confirm the ad flow is unchanged. That means the 2001 load fires once when the dialog is confirmed. On success, 1022 is requested and, after the delays, 1040 at the computed width and 1020 are requested before the second 1022 load. The failure path should still re-enable `confirmButton`, and all the work should stay tied to the dialog's `lifecycleScope` so it is cancelled when the dialog goes away.